The name sort for map pin items orders entries by each item's image URL instead of its display name. The list therefore comes out in a seemingly random order rather than alphabetically by the names users see. Name sorting should follow the item's name, still case-insensitively and consistently across device locales.

Right now compareByName in NameComparator lowercases getImageUrl() with Locale.US on both items and compares those strings. The method name and the class's intent both say "name", so the accessor is simply the wrong one. I'm switching it to getName() and keeping Locale.US lowercasing, so the Turkish dotless i case still behaves the same on every device. The class comment should say getName() too. A null name still throws during the sort. I'm leaving that alone; it's outside what this fix is about.

The same wrong accessor turns up in other places that need the item name. TypeComparator uses it for its tie-break, the alphabetical section headers use it, and the list adapters and review body use it too. They should all move to getName() together, or the sort order and the section letters will disagree. A test should sort items whose names and image URLs order differently and check that the result follows the names, ignoring case.